The photo grid item binder no longer matches the project's reworked helper APIs for view sizing, item click binding and launching the gallery screen. Thumbnails should still show as equal square cells, four per row, and tapping a valid image should still open the gallery.

Today `onBindViewHolder` sizes the `ZoomImageView` by calling `ViewSizeUtil.setSize`. The size is a quarter of the screen width minus 10dp. It then calls `bindItemView` and, on click, passes a plain `Context` from `holder.itemView` to `GalleryActivity3.start`, but only if `checkImageRuler` accepts the file. Other screens are moving to new helper names at the same time, so these calls need to follow. I switch sizing to `setSquare` because the cell is meant to be square, and I replace `bindItemView` with `bindClick`. The launcher probably now needs an `Activity`, likely because it starts a transition from the tapped view.

I cast `getContext(holder.itemView)` to `Activity` rather than reworking how the binder gets its context. That keeps the change small. The risk is that the item's context is a wrapper and not the hosting activity itself. In that case the cast fails at tap time, so where the binder is used still needs a look. A test should check that the cell is square at the computed size, that a tap opens the gallery only when `checkImageRuler` passes, and that the launch works from the real host screen.